The generated response adapter for MPlayScheduleCollectionQuery still depends on `unnamed.ErrorUtils` to signal a missing `__typename`. The generated adapters should drop that helper and report the problem through the standard Kotlin library instead, so the module no longer needs that dependency.

The adapter for MPlayScheduleCollectionQuery reads the object's fields in a common loop. It then checks whether `typename` is still null and, if so, calls `ErrorUtils.fail("__typename was not found")` before testing each type condition on its own. That means one import and one call site exist only for this check. The related adapters (MPlayEditorialLabelsFragment, MPlayUserListCollectionQuery, MPlayDirettePageQuery, MPlaySimilarCollectionV2Query) are moving off `ErrorUtils` as well, and in those files every `fail`, `report` and `reportError` call turns into `error(...)`.

Kotlin's `error()` throws an IllegalStateException with the given message, and the message text stays exactly the same. I should check what `ErrorUtils.fail` did so I know whether the thrown exception type changes for callers. I will also remove the `unnamed.ErrorUtils` import. A test should feed JSON that has no `__typename` field and assert that parsing throws with "__typename was not found".